The employee leaves view model is out of step with the rest of the employee screens. Leave submit, update and delete report their outcome under an "action" naming for the success and error messages, while the other employee screens and their shared state now use "submit" naming. As a result the leaves code no longer lines up with its UI state and the project does not build cleanly. Leave actions should report success and error messages under the same naming as the other screens, so the leaves screen can show them the same way.

Right now submitLeave, updateLeave and deleteLeave in EmployeeLeavesViewModel follow one pattern. Each sets isSubmitting to true and nulls actionError and actionSuccess before calling the repository. On LeaveActionResult.Success it sets actionSuccess to the result message and calls load(). On LeaveActionResult.Error it sets actionError. clearMessages nulls the same two fields and deliberately leaves the fetch errorMessage alone. The behaviour is fine. The problem is the names.

Across the employee side the outcome of a user action is being standardised on submitSuccess and submitError. AssignTaskViewModel already clears submitError and keeps submitSuccess until clearMessages, and the wallet view model is moving from submitSuccessMessage and submitErrorMessage to the same two short names. The leaves UI state is probably being brought into line too, so every reference to actionError and actionSuccess has to follow or the file won't compile. I considered keeping the old names with aliases, or mapping them in the screen. That would leave the leaves screen as the one place where a composable reads a different pair of fields for the same idea, and that inconsistency is exactly what this work removes. A straight rename in all four functions is the smallest and clearest fix.

The ordering has to stay exactly as it is, because the edge cases depend on it. The clear at the start of each action keeps an old result from showing during a new one. The success message is set before load(). load() launches its own coroutine and is not awaited, so the message has to survive the reload, and the fetch path probably doesn't touch these fields; that is worth a check once the state class is renamed. In updateLeave and deleteLeave, onDone still runs before the reloaded list arrives. Nothing about that timing changes, and the comments noting it stay accurate. clearMessages must still leave errorMessage untouched, so a fetch failure isn't wiped when the user dismisses an action message.

Other places need to move with this. The leaves UI state data class fields need renaming, and the new leaves screen should read submitSuccess and submitError when it shows messages and calls clearMessages. Any other readers of actionError or actionSuccess need a search. The wallet, dashboard (loggedOut) and task request renames go in at the same time, so I'll build the whole module afterwards rather than trust this file alone.

A view model test with a fake repository should pin down the following. A successful submit ends with isSubmitting false and submitSuccess equal to the repository message. An error ends with submitError set and submitSuccess null. Starting a second action clears any message left from the first. clearMessages nulls both fields while a pre-set errorMessage survives. For update and delete, onDone should fire only on success.